The editor tests never check three things a user depends on: the text colour picked in the text-style tool, the tag name typed in the tag tool, and a voice note renamed from its own menu. Nothing confirms the picked colour reaches the text, is saved with the diary and comes back when the diary is reopened. Nothing confirms the "n/25" counters in the tag and voice-name dialogs follow what is typed. Nothing confirms that the tag and the new voice name are stored and shown again. An end-to-end test should cover all of this, so a regression in any of these paths is caught.

The editor test class already drives the diary editor through real UI clicks under Robolectric. It uses helpers such as startMain, openEditor, dialogOf, findAll, textsUnder, waitFor, saveAndClose, storedDiaries and openDetail, and finishes by reopening the diary in the detail screen. The text-style colour swatches, the tag dialog's word counter and the voice rename flow are not covered. I'll add one test that walks through all three, because they share an editor session and a single save/reopen round trip checks persistence for all of them together.

For colour, I long-press toolFont to open DiaryEditTextStyleDialog. I find the CircleColorView swatches under textColorLayout and check that their number matches EditTextStyleConfig.getColorList(). I choose the swatch whose colorText is "#B04169E1" by its index in that list, so the test does not depend on position. Then I check that exactly one swatch is selected. After confirming, the content layout's textStyle.textColor should equal that text, and the edit view's currentTextColor should equal EditTextStyleConfig.colorFromText of it. Comparing the parsed int with the text form shows that the string and the rendered colour agree.

For tags, clicking toolTag opens DiaryTagAddDialog, possibly asynchronously, so I use waitFor instead of a single idle. The counter should read "0/25" at first and "6/25" after "Spring" is typed. After confirm, tagListLayout should contain "Spring".

The voice note is the hard part. I follow the real path: toolVoice opens DiaryAudioSelectDialog, and its recording_btn starts VoiceRecordActivity for a result. I build that activity from the captured intent and press recordBtn. The microphone writes nothing under the test, so I write some bytes into the recorder's file path myself. I also register media info with ShadowMediaPlayer for that path so playback sees a duration, and I advance the looper about 2.5 seconds. I press okBtn and name the recording "Birds" in VoiceNameDialog. The recorder's result should be RESULT_OK. I then destroy the recorder, dismiss the audio dialog and feed the result back to the editor with receiveResult. Doing this by hand avoids guessing at the result extras. Clicking the single VoiceItemLayout should show a popup window whose ListView has three items. I click the third item and expect VoiceNameDialog prefilled with "Birds" and showing "5/25". Typing "Blackbird song" should change the counter to "14/25", and after confirm the voice item's text should start with the new name. I use startsWith because the item probably shows extra text such as a duration after the name.

After saving, I look up the stored diary by the title "Garden". The text style config should contain the colour text, the tag list should be exactly ["Spring"], and the single TYPE_AUDIO media should carry the new name as its message and keep the recorder's file path. Reopening in the detail screen should give the same textStyle.textColor, the same currentTextColor on the edit view holding "Roses are red" (not counting the title view), the tag shown, and the voice item's text starting with the new name. The test cleans up the detail controller at the end.

The only new imports are ListView, the dialogs, VoiceRecordActivity, CircleColorView, VoiceItemLayout, EditTextStyleConfig, ShadowMediaPlayer and DataSource. I also need to check that the binding, mDataBinding and viewModel.recorder members used here are reachable from the test, and that DiaryMedia and Activity are already imported in the file.